The products detail dialogs each resolve their injection component through their own separate key type, and these key types come from assorted packages. The marketing price dialog is one of them. All products screens should get their view models from one shared products component. That way, screens that pass data to each other share the same holders, and the wiring sits in one place.

Right now MarketingPriceDialogFragment imports FeatureComponentKey from ui.layout.attr, and ComponentBase and ViewModelFactory from the viewmodels package. Its sibling dialogs each use a different key: ComponentKey, ProductDetailComponentKey, CommissionFeatureKey and StatusDescriptionComponentFactory. A new ProductsComponentKey builds a single ProductsFeatureComponent from ProductsDependencies. It finds those dependencies in the first host that has them, checking parent fragments, then the activity, then the application.

I alias ProductsComponentKey as FeatureComponentKey in the import. That way the fragment body stays untouched and only the source of the name changes. I also switch ComponentBase and ViewModelFactory to the viewmodel package, because ProductsFeatureComponent implements viewmodel.ComponentBase. I still need to check that viewmodel.ViewModelFactory exists and works with the rest of the fragment, and that ProductsFeatureComponent registers a provider for MarketingPriceDialogViewModel; the visible part of its map doesn't show one. A test should confirm the dialog opens under a host that supplies ProductsDependencies. It should also confirm that creation fails with a clear error when no host supplies them.